The screen-content lambda and the other Compose callbacks around it use runtime types and methods whose names are unclear: casts to k_2, n_2 or L0_2, and calls such as y(), O(), U(int), i(), I(), f0() and p(false). Nobody can tell from the code which calls skip recomposition, open or close groups, or read and store remembered values. That makes the pairing of groups and the caching of click handlers hard to review and easy to break. I want these callbacks written against the ordinary Compose runtime API names, with behaviour unchanged.

Each branch of the switch on kind follows the same shape. It casts the container argument and checks whether the low two bits of the changed flags equal 2. If they do and the composer allows skipping, it skips to the end of the group and returns Unit. Otherwise it renders. Kinds 0, 2 and 4 open a keyed group and ask whether the view model instance changed. If it did, or nothing is remembered yet, they create a DelegateInvokeAction of kind 1, 3 or 5 and store it, then close the group before passing the action to X3_2.b. Kinds 1, 3 and the default build the message text from the string resource, a newline and the dialog result state, then pass it to H5.b.

The logic is sound. The problem is that it is written against k_2, n_2, L0_2 and T_2 and against single-letter methods, so none of it can be checked against how Compose works. The comments have to explain that "O()" skips or that "p(false)" closes what "U" opened. The meaning of each call is clear from where it sits, so the fix is to use the real names: Composer, getSkipping(), skipToGroupEnd(), startReplaceGroup(key), changedInstance(...), rememberedValue(), updateRememberedValue(...) and endReplaceGroup(). The state read becomes a cast to MutableState.

I could add small wrapper helpers, such as a remember-action method, to hide the repeated start-check-store-end pattern. I'm not doing that. Every other Compose callback in the project has the same inline shape, and some of them chain several checks with a non-short-circuit OR. A helper would change the structure of each call site and the order of slot reads, which is exactly what must not shift. A straight rename keeps group keys, slot order and call counts identical. It also brings this file in line with PersonalizedPreviewComposable, PageTabsContent and GdprOrientationLambda, which need the same renaming in step.

The empty sentinel from androidx.compose.runtime.j.a only ever takes part in a reference comparison, so its local can simply be typed Object. The group keys -1993868006, 1820852626 and 909100284 must stay exactly as they are, because the composer matches groups by them. The flag arguments 805306368, 494, 24576, 261998 and 262142 must stay as well. The one mapping I want to be sure of is that p(false) really is the replace-group end. Every open here is followed by exactly one close, and PersonalizedPreviewComposable has two opens followed by one close that its comment describes as pairing. A wrong mapping would unbalance the slot table, so that file needs a careful check too.

The double cast from the container to a Composer inside the skip check becomes redundant once both variables share a type. It is harmless, though, and removing it is not part of this job. Some comments still mention U, O() or p(false). Those need a later look so they match the new names. Beyond the files I touch, every other callback that casts to these runtime types has to move over together. Otherwise one side calls methods that no longer exist, so the whole project has to be built.

A test should pin down that behaviour stays the same. With unchanged flags and skipping allowed, the body is skipped and no group is opened. Recomposing with the same view model returns the same cached action instance, and a new view model produces a new one. Each kind still dispatches to its own DelegateInvokeAction kind, and the message text is still the resource string, a newline and the current dialog result.